The physical balance screen ("Balance Físico") is missing most of its sections. It should offer a top bar with a back button and the sync status, and a consolidated balance that splits agencies, pharmacy, drawer cash and QR/bank accounts. It also needs agency and pharmacy breakdowns with buttons to add income and expenses and expandable movement lists. Deleting a movement must ask for confirmation first. The screen also needs a bank deposit area, a drawer cash count showing surplus or shortfall, QR totals, and receivables from tramitadores with a link to that screen. Cashiers need all of this to reconcile the day.

This file already has ItemFondoFila, which draws one fund row with cash, QR and a total. It already imports AlertDialog, Card, TopAppBar, DialogDepositoBancario and DialogGastoGeneral, so the screen frame and the deposit and expense dialogs exist. What is missing are the pieces that fill the screen. The main balance composable probably refers to these section helpers, or should. Until they exist, the screen cannot show the consolidated figures, the per-branch detail, the movement lists or the drawer count.

I want one small private composable per section rather than one very long body. The screen holds its state with remember and mutableStateOf: dialog flags, "see all" toggles, the movement pending deletion, and the banknote text fields. I pass those holders in as MutableState instead of pairs of value and callback. That keeps the call sites short, and each section can flip its own flag. The arqueo figures come from the view model as a State of ArqueoFondosState, which needs efectivoGaveta, cuentasQrBancos and cuentasPorCobrar. The header uses SyncState with a TitanSyncBadge, and tapping it calls forzarSincronizacion. I need to confirm that those fields, the badge and that view model method exist, or add them, along with Formatters.formatoFechaCorta.

For repeated rows I add FilaMonto, which puts a label on the left and a bold amount on the right, with an optional colour and size. ListaMovimientos builds on it. It shows a titled list of transactions, only the first three unless its toggle is on. The "Ver todos / Ver menos" button appears only when there are more than three. Each row shows the concept, a short date, the payment method and bank, and the amount. Its delete icon does not delete anything. It only stores the row in transaccionAEliminar, and the screen then opens a confirmation dialog. The dialog's confirm button calls eliminarTransaccion and then clears the holder. Cancel only clears it. The message composable returns early when the holder is null, so it never reads a transaction that is missing. The title composables are named in lowercase, balanceScreenTitle and eliminarDialogTitle, which is unlike the rest; I'll keep that in mind.

The agency section shows the agency balance with its cash and QR split. It has rows for Quillacollo, Colcapirhua and Punata plus the collected total, then income and expense buttons and two movement lists. The pharmacy section mirrors it for JP and JR and their sales, but has only an expense button. The deposits section sets drawer cash next to agency and pharmacy cash and opens the deposit dialog. The receivables section turns amber when the amount is above zero and links to the tramitadores screen. The coin count has six decimal fields in two rows: 200, 100, 50, 20, 10 and coins. It shows the counted total and the difference. Exactly zero reads as "cuadra", positive as Sobrante in green, and negative as Faltante in red. Because the zero test is an exact double comparison, I want to check how the caller computes diferenciaGaveta. A tiny floating residue would otherwise show as a surplus or shortfall.

The consolidated summary adds saldoTotalAgencias and saldoTotalFarmacia for its headline. It also lists the drawer and QR figures from arqueo, so the caller has to pass totals that agree with the breakdowns below.

Tests should cover several behaviours. A list of four or more movements shows three rows plus the toggle, and toggling shows them all. A list of three or fewer has no toggle. Tapping delete opens the confirmation without calling the view model. Cancel clears the pending movement, and confirming calls eliminarTransaccion once and closes the dialog. The difference label must read correctly for zero, positive and negative values, and the headline must equal the sum of agencies and pharmacy.